On the shop search screen, pressing Enter in the address box runs the search twice, once when the key goes down and once when it comes up. Searching with a blank keyword also throws away the results already on screen. Enter should run exactly one search, and a blank search should leave the current list and paging as they are.

In SearchShopActivity, the key listener on the address box catches keyCode 66 and calls search(null) without checking the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so searchInCity fires twice for the same keyword. I'll still consume both events by returning true, but only search on ACTION_UP. That way the down event doesn't leak to other handlers, and one press gives one request. In search(), list and page are reset to a new ArrayList and 0 before the blank check. A blank key sends no request but leaves the list emptied. I'll move that reset inside the isNotBlank branch so a blank keyword keeps the shown results and paging. The keyboard still gets hidden either way.

The test should drive the real path. It sets the box to "中山" and dispatches an ENTER down and up, then expects exactly 10 + 2 rows. Later, after paging to 12 + 2, it runs search(s, " ") and then clicks row 1. It should still get "地点11" from the earlier results rather than an emptied list.